The game-mode interface names its move-review operations misleadingly. dismissDialogs steps forward through the review, showResultDialog steps back, and getTimerSeconds returns a move number. Callers and tests read wrong. The names should say what the methods actually do, with behaviour unchanged.

In the GameMode interface, three methods have names that don't match their bodies in AbstractBoard. dismissDialogs advances to gameEngine.nextReviewMove. showResultDialog calls gameEngine.undoMove(true) and passes the result to listener.onMoveMade. It even stores that result in a local called clock. getTimerSeconds just forwards gameEngine.getMoveNumber(isReview). The review buttons in BaseGamePlayActivity compare timer seconds against 1 or against each other to decide whether prev or next is available, which is confusing to read. Nothing is broken functionally; the names are the problem.

I'll rename them in place to reviewNextMove, reviewPreviousMove and getMoveNumber, keeping signatures and bodies as they are. I won't add new methods beside deprecated old ones. Every implementer and caller has to follow: AbstractBoard, the nav button handlers and updateNavigationButtons, the 3D-popup checks in the single- and multi-player activities, and the tests. I'll also rename the locals timer and clock. Existing tests on move counts and stepping through saved games should still pass with the new names.